The conversation app bar exposes status-specific callbacks, one for tapping the status and one for tapping an invalid status. The wanted bar instead offers a single action-button tap callback plus a way to react when the contact is tapped, so screens can open contact details from the bar. All previews must keep compiling against the new parameters.

Right now the conversation app bar takes onStatusClick and onInvalidStatusClick alongside onBackClick and onLabelsButtonClick. Those two callbacks tie the bar's interactive area to the status specifically. What I want is one generic action-button callback, onActionButtonClick, and a new onContactClick so the contact area becomes tappable. Keeping two separate status callbacks would push the valid-versus-invalid branching onto every caller. Folding them into one action callback probably moves that decision into the view model, though I still need to check how each caller currently tells the two cases apart.

The composable signature changes elsewhere, so every call site has to follow. That includes the preview singletons here, which build four variants covering labels enabled, an empty label list, a loading status and hidden labels, each with no-op lambdas. I only swap the callback names in those previews and leave the states alone. The real screen wiring needs a look too. A UI test should check that tapping the action button fires onActionButtonClick and tapping the contact fires onContactClick, including while status is still loading.